The Dagger factory classes check @Provides return values for null through a project helper, Helpers.requireNonNullReturn, and not through Dagger's own support. The factories should use Dagger's standard null guard, so they stop depending on the app utility package and behave like normal Dagger factories.

In RepositoryModule_ProvideLastOrderRepositoryFactory, the static provideLastOrderRepository method calls the module, passes the returned PreviousOrderRepository to Helpers.requireNonNullReturn, and then returns it. Many sibling factories follow the same pattern, including the ViewModule, AnalyticsModule, NotificationsModule and LeanplumModule factories. Each one imports app.util.Helpers only for this call. Dagger already supplies Preconditions.checkNotNullFromProvides in dagger.internal for exactly this purpose. I'd rather use that than keep a custom helper that only copies it, because the factories should rely only on Dagger and its standard message for a null @Provides result.

The fix in each factory is to replace the import of app.util.Helpers with dagger.internal.Preconditions and swap the call. I keep the check inside the static method so that direct callers and get() still get the same guard. Once every factory is converted, I still need to look at whether Helpers.requireNonNullReturn has any callers left, and remove it if none do. A test should pin down that a module method returning null still throws a NullPointerException from the static provide method.